GridEffect no longer builds against the current SpriteBatch and grid property types. Its draw path calls two single-letter batch methods whose purpose is unclear. Its constructor reads the repeat and offset property values as plain floats, which the property type no longer provides. I want grid effects to compile again and to behave as before. Additive grids should draw with additive blending and then put the normal alpha blend back. Repeat counts and cell spacing should come out of the properties exactly as they do today.

Today GridEffect.draw calls batch.j() before the cells when additive is set and batch.t() after them. It is unclear what those calls mean, and probably no such methods exist on SpriteBatch. The particle code has the same additive pattern, and there I'm writing the blend state out explicitly with setBlendFunction. That pairs GL_SRC_ALPHA with GL_ONE for the additive pass and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA afterwards. I'll do the same here for consistency and import GL20. Restoring to src-alpha/one-minus-src-alpha assumes that is the normal blend state. That matches what the particle system leaves set.

The constructor also reads gridProperties.repeatX/repeatY.value with floatValue() and compares offsetX/offsetY.value to 0.0f directly. Elsewhere those property values now have to be cast, to Float or Boolean, so the field is probably no longer typed as Float. The smallest fix is to cast each read to Float and keep every rule the same. Repeat counts are still truncated with an int cast, so 2.7 gives 2. Zero gives an empty grid and a negative count still fails the array allocation. A non-zero offset still replaces the animation's width or height as cell spacing. I'm not changing the value's type or adding typed accessors, because that would spread beyond this file.

The casts bring in two failure modes. A value that isn't actually a Float throws a ClassCastException, and a null value fails on unboxing. The property definitions for grids still need a look to confirm they store Floats. A test should check that a 2.7 repeat gives 2 columns and that a zero offset keeps the animation's own width. It should also check that an additive draw leaves the batch with the one-minus-src-alpha blend.